The component drawing code builds its right-aligned line-number labels with explicit StringBuffer chains, and in places it also uses Integer.toString or new Integer. This is verbose and hard to read, and it is repeated across many components. It should be rewritten as plain string concatenation with identical output.

In AddComponent's drawing code, each of the three labels (value1Line, value2Line, sumLine) is built by wrapping blankPointer in a StringBuffer, appending Integer.toString of the int, and calling toString. The last five characters are then drawn. That gives right alignment for short numbers and, per the comments elsewhere, cuts the leading digits of longer ones. Plain concatenation, blankPointer + value1Line, produces the same string. The compiler handles the int conversion, and the substring logic and the draw coordinates stay as they are. I am not adding a shared helper. The same pattern sits in many component classes, and a helper would change structure rather than just simplify it.

The sibling components get the same treatment, and where getSaveData uses a StringBuffer chain it becomes concatenation too. The saved text must stay byte-for-byte identical. A test should check that values like 7 and 42 still render as "    7" and "   42", and that save strings are unchanged.